The "quitar pedido" text button reads its dimmed colour from an opaque color-scheme member `q`, imported as a top-level `androidx.compose.material3.q`. That name means nothing to a reader. The text should visibly use the theme's onSurface colour at 60% alpha, so the intent is clear and matches the other screens.

Today QuitarPedidoTextButtonContent renders EstadoDeLasZonas.T.quitarPedido at 13.sp. Its colour is MaterialTheme.colorScheme.q with a 0.6 alpha copy, and it relies on an import of androidx.compose.material3.q. Neither the import nor the member name says which theme role is meant. The same pattern appears in other screens that are being cleaned up together: the district row, home hints, profile chevrons and chat buttons. In the district row, home hints and profile chevrons, `q` is treated as onSurface.

I'll switch the colour to colorScheme.onSurface, keep the 0.6 alpha copy, and drop the now-unused `q` import. The existing comment about the dimmed look stays accurate. I could leave `q` in place, since it probably resolves to the same value, but that keeps an unclear name and an odd import. Using the real role name is consistent with the sibling files. I'll also check that nothing else in this file still needs the `q` import. A test or screenshot check should pin the text colour to onSurface at 0.6 alpha under both light and dark schemes.